The weak-reference bitmap cache depends on an oddly named helper class, `ox.r_2`, just to take the first element of an entry list. The name tells a reader nothing about what is happening. It also ties the cache to a dependency that is unclear. The cache should depend only on well-known, readable library code, so it stays maintainable.

In `WeakMemoryCache`, the branch for a key whose list holds at most one entry calls `r_2.Z0(weakEntries)`. It casts the result to `WeakEntry` and reads the bitmap from its `reference` only when the entry is non-null. That null check suggests `Z0` is a first-or-null lookup, which covers the empty-list case. So I can replace it with Kotlin's `CollectionsKt.firstOrNull`, which has that exact meaning, and keep the existing cast and null guard. I choose that over `weakEntries.get(0)` because `get(0)` would throw on an empty list, and the size check here is `<= 1`, so an empty list can reach this point.

Alongside this, `WeakEntry` becomes its own public class, and `WriteOnlyMemoryCache` measures bitmaps with `getAllocationByteCount()` instead of a UI helper. Tests should pin down two cases. An empty list must yield a null bitmap. A single cleared reference must also be handled as null, not crash.